The listener classes behind two alarm dialogs have names that do not match what they do. The arrival dialog's "collect" button uses a listener called a delete listener, though it saves the stations as a collect. The route alarm confirm dialog uses a "share" listener that only posts an event. This misleads anyone reading the code. The names should describe the actual behaviour.

In LineAlarmFragment the arrival dialog is built once. Its positive button, labelled R.string.collect, is then reset each time so it follows the current nodesArr. Both places pass a LineAlarmDeleteListener. That class's own doc says it saves the given stations as a collect before clearing the route, so the route is kept. "Delete" is the opposite of what a reader should expect. RouteAlarmShareListener in RouteAlarmFragment has the same problem: it posts the tag string on the default EventBus when the confirm dialog's OK button is tapped, and nothing about it shares anything.

I'm doing this as a pure rename with no behaviour change. LineAlarmDeleteListener becomes LineAlarmCollectListener, with both the builder call and the setButton call in this fragment updated. RouteAlarmShareListener becomes RouteAlarmClearListener in showConfirmDialog. The constructors keep the same arguments, so no call site changes shape. I still need to search the project for other references to the old names, since any I miss would break the build. A test isn't really needed. The build plus a quick check that the collect button still saves stations and the confirm button still posts its tag is enough.